The picture-song generator's NoteSelector still imports Sound, Tempo, Instrument and ToneColor from the old engine packages. soundparty now puts these in its core packages, and tone colors are now AccentLevel values. The selector has to follow so the generator builds and its output fits the new song model.

NoteSelector gets Sound from engine.song, Tempo from engine.timing, and Instrument and ToneColor from engine.track. Its selectColor(int col_offset) reads the bright and average levels from the analyzer and returns whatever pattern.levelAt gives as a ToneColor. In the new core song model, SoundFile stores each track's tone color as an AccentLevel, and SongFormatter writes it out by that enum's name. So the colors this generator picks have to be AccentLevel values to go into a song. I'm changing the imports to core.song.Sound, core.sequencer.Tempo and core.midi.Instrument, and making selectColor return an AccentLevel. Theme and Phrase stay in their engine packages, which matches how SoundFile imports them.

Wrapping the old value in a conversion would only hide the mismatch. The selection logic itself doesn't change. Pattern.levelAt must also return AccentLevel, and every caller of selectColor has to use the new type; I still need to check those. A test should confirm that selectColor returns the AccentLevel that levelAt gives for known bright and average levels.